Several Robolectric tests each log in a buyer in their own way: they build a BuyerUser with the same phone id, set the user type, and save it to AppSession. They should all share one login helper, so that if login state needs more setup later it changes in one place.

Right now CouponsActivityTest.setUp, like the settings, opinion, personal-info and collect tests, builds a BuyerUser, gives it the user id "13900000001", calls AppSession.setCurrentUserType(0) and AppSession.saveBuyerUser. The copies are the same, and they have drifted only in the variable name (user versus buyer). If buyer login ever needs more state, every copy would have to be found and edited. ProductDetailActivityTest already exposes a static loginBuyer, so I'll call that from each test rather than add a separate test utility class. That couples these tests to a sibling test class, but it is the smallest step. I should still confirm that loginBuyer sets up what the removed lines did: the same user id, user type 0 and saved buyer.

In this file, setUp keeps Backend.fresh() before the login, and the city and coupon-list resets stay after it. The BuyerUser import goes away, and the ProductDetailActivityTest import comes in. AppSession stays imported here because the class still uses it elsewhere, but in the opinion and personal-info tests it is dropped. The existing assertions in the coupon tests are what pin the change down: they should pass exactly as before.